The storage-permission dialog fragment looks up its theme, layout and views through a resource class called hfdx3 in com.alipay.sdk.tid. Other dialogs in the project use the same kind of naming. The resource class these modules should rely on is the standard R class, and code that points at hfdx3 is out of step with it, so it may fail to build or resolve. The dialog should get its style, layout and button IDs from R so that it compiles and behaves as before.

At the moment uovbykawt3 imports com.alipay.sdk.tid.hfdx3. It uses that class for four things: getTheme returns the pub_main_eighty_alpha_000000 style, onCreateView inflates pub_main_dialog_fragment_storage_permission, and onViewCreated finds tv_granted and tv_cancel. The field names match what an R class holds (style, layout, id). The problem is that the referenced class name is hfdx3 rather than R, which is the class the build produces for the package. This is not only about this file. Several other files make the same swap, under packages such as com.alipay.sdk.m.s, dailytool, countselect and identify.ui, where hfdx3 is replaced by R with the resource names unchanged. So this is a project-wide rename.

The simplest fix is to change the import to com.alipay.sdk.tid.R and change each qualified reference. I won't add an alias or a wrapper class. Keeping hfdx3 around would keep two names for the same resources. The resource names themselves must not change, only the class that holds them. I still need to check that com.alipay.sdk.tid.R really contains all four entries. I also need to search the rest of the project for any remaining hfdx3 imports. A basic check would open the dialog and confirm that the theme applies, the layout inflates, and the grant and cancel buttons are found and respond to clicks.